On the received-documents screen, the home control at the top of the list (the pro home logo) may show no image in tests, and nothing catches that. We want a test to fail whenever that control shows no artwork once the list has loaded.

The ReceivedDocumentsTest already drives the screen through Robolectric, waits for the list, and checks the first row: its title reads "CMR-4711" and the progress text is GONE because the download is complete. Nothing looks at the header, so if the home control loses its drawable, say through a missing resource or a layout that no longer sets src, the suite stays green. I'm adding the check to this same test rather than a new one because the activity is already built and settled there, and the header should be populated by then. That saves spinning up another activity lifecycle.

I'll find R.id.pro_home_logo on the activity from screen.get(), cast it to ImageView, and assert that getDrawable() is not null. That needs assertNotNull and the ImageView import. The assertion runs before pause, stop and destroy, while the view still exists. I only check that some drawable is present, not which one, so a harmless change of artwork won't break the test. I should probably confirm that pro_home_logo really is an ImageView in this activity's layout.